The five LOF trade fragments (merge, redeem, purchase, split and subscribe) each carry their own copy of the code that shows the holdings list. Every copy sets the adapter title and items, then initialises the recycler title and redraws on the UI thread. Any fix or tweak has to be made five times, and the copies can drift apart. This logic should live in one place and be shared by all five screens.

Today each subclass of LofAbstractFragment overrides showHoldList with the same body, differing only in the parameter name. It posts a Runnable to handler that calls adapter.setTitle and adapter.setItems, then recyclerView.initTitle and recyclerView.notifyDataSetChanged. The base class already creates adapter, attaches it to recyclerView and sets the item menu click listener, so it owns everything this body touches. Moving one copy up into the base class as a public method, and deleting the overrides, is the natural fix. I'm not adding a template hook or a separate helper, since no subclass varies the behaviour.

The subclasses probably implement a view interface, maybe LofBaseView, that declares showHoldList. I still need to confirm that the inherited public method satisfies it for each fragment, and that no other subclass relies on a different body. The base class needs imports for ColumnTitles, QueryItem and java.util.List, and the subclasses can drop their ColumnTitles and QueryItem imports. In LofSubscribeFragment I'll also make the showStockInfo parameter final and use it directly instead of the extra local copy. A test should check that calling showHoldList from a background thread ends with the adapter holding the given title and items, and the list redrawn, on each of the five screens.